Thumbnails in the RenbeRia list are not applied once the BitmapLoader finishes, because the built SceneTask has no handling for the thumbnail result. It lives only in the excluded library-cases class. The loaded bitmap should be shown in the row's thumbnail. When loading yields nothing, the row should show the default EV/HEV thumbnail so a recycled row never keeps a stale image.

Today the built SceneTask drops case 9. The only code for it is in SceneTaskLibraryCases, which is out of the build and whose header lists case 9 among the cases no caller passes. The BitmapLoader probably now posts a SceneTask with case 9, so that case has to live in the built class. Otherwise the thumbnail ImageView of RenbeRiaViewHolder2 is never updated. I am moving the case body as it is rather than rewriting it. It reads the holder and the RenbeRiaAdapter context from the BitmapLoader owner and casts the payload to a Bitmap. A non-null bitmap goes through setImageBitmap. A null bitmap loads R.drawable.ev_hev_thumbnail_default through ResourcesCompat.getDrawable, with a null theme. That null branch matters because recycled holders would otherwise keep the previous row's image.

Along with it, I drop case 9 from the library class and from its header list. I add the ResourcesCompat, ImageView, RenbeRiaAdapter, RenbeRiaViewHolder2 and BitmapLoader imports to SceneTask. I still need to confirm that the class actually constructs SceneTask with 9 and hands it the right owner type. A test should pin down both branches: a non-null bitmap ends up on the thumbnail, and a null bitmap yields the default drawable.